In GameView, the code that syncs a game's enabled setting to the UI sets the checkbox state separately in each of four branches (on/off, animated or not). That repetition hides the fact that the checkbox just mirrors the setting. Make the checked state follow the setting in one place, with no change in behavior.

Right now, when `gameInfo.getSettingKt(getContext())` returns a non-null `Setting`, the method branches on `localSetting.value` and then on `animate`. Each of the four leaves calls `checkedText.setChecked(...)` with the same boolean the outer branch just tested, and then either sets alphas directly (`setAlphaToViews(1)` or `setAlphaToViews(0.25f)`, plus the overlay alpha) or runs `fadeAnimator.start()` or `fadeAnimator.reverse()`. The checked call never depends on `animate`, so it belongs before the branching.

I'll make a single call, `checkedText.setChecked(localSetting.value)`, just inside the null check and leave the alpha and animator logic as it is. In every path the checked state is still set before the visuals change, so the order is the same. The null-setting case stays untouched. A test should confirm that for both values of the setting, with and without `animate`, the checkbox ends up matching `localSetting.value` and the same visual path runs.